Business-data sync, base-data sync, middle-table handling, integration scene rules and the admin-org microservice calls now have implementations. Code that asks the ServiceFactory for these interfaces cannot get them yet, because the factory has no entries for them. Each of these interfaces should resolve to its implementation so that the sync flows can run end to end.

ServiceFactory keeps a serviceMap that maps an interface's simple name to the fully qualified name of its implementation class. Right now it knows the external services, such as the message subscriber, ISC copy trigger and ISC service flow, plus the int-relation application service. The new implementations depend on this lookup. BizSyncDomainServiceImpl, for example, gets IIntSceneRuleDomainService through ServiceFactory.getService at field initialisation, so a missing key probably makes construction fail. The fix is to register IBizSyncDomainService, IIntSceneRuleDomainService, IBaseDataSyncDomainService, IMidTableDomainService and IAdminOrgEntityService. Each key must be the exact simple interface name, and each value must point to the real package: domain.adaptor.impl, domain.adaptor.basedata.impl, domain.middle.impl and application.external.entity.impl.

BizSyncDomainServiceImpl also fetches IMidTableConfigDomainService, and no entry for that is added here. I need to check that it is already registered in the part of the map I'm not touching. Registration by string is unchecked at compile time, so a test should resolve every new key through getService and assert the instance type. That catches any typo in a class path.